The interface that ad objects implement to wait for the SDK to start is called ActivityAware, but it only has a start() callback for the "network_start" notification and has nothing to do with activities. Give it a name that says what it does, so implementers and readers are not misled.

Today BannerViewBase and FullscreenAd both implement ActivityAware next to ActivityLifecycleListener. That pairing makes it look as if two activity-related contracts are involved. In fact NetworkEventDispatcher keeps ActivityAware instances in networkStartListeners and calls start() on each one when networks start. The real activity hooks live in ActivityLifecycleListener. I could add a separate interface and keep the old one as an alias, but the type has a single method and only a few implementers. A straight rename to NetworkStartDelegate is cleaner and leaves no duplicate type to maintain.

Every reference has to move together. That covers the class headers, the lazily built bidNetworkStartDelegate in BannerViewBase (it uses a self(this) helper whose purpose is unclear), getStartDelegate in FullscreenAd, the dispatcher's list, its cast in subscribe and its unsubscribe signatures, and the anonymous objects in StartTest and CommonLayerTest. The dispatcher's unsubscribeActivityListener also takes this type, even though it removes entries from activityListeners, which hold ActivityLifecycleListener references. That parameter type probably needs a separate look. Other implementers outside these classes probably exist, so I should search for them. The existing tests should still show that each subscribed listener is started exactly once and then forgotten.